The manual-record checkout interactor no longer matches the step 3 checkout callback contract or the methods its own view now offers. Its listener overrides callback names that the step 3 interface no longer uses, and the blocked-checkout paths call view methods that have since been renamed. Because of this, the class does not build, and step 3 events cannot reach the manual-record screen. The interactor needs to line up with the current interfaces. The two guards must still block checkout and show their dialogs: one when manual record is switched off, and one when the amount collected is more than the amount due.

The interactor does two things. In onRun it checks MobileEmisUtils.isManualRecordEnabled and then the payment operation's overpaid amount. When either check fails, it sends an empty view.showToast followed by a view.onOperation dialog. The inner ManualRecordListener implements MobileCheckoutStep3Interactor.CheckoutView and forwards each step 3 event to the outer view. The callback names it overrides are onStart, showMessage, onCheckoutCancelled, showToast, initOperations, getOrderTO and getExtraParams. That interface now declares onSuccess, showWarning, onPermissionRejected, onError, onCheckoutComplete, onCheckoutRejected and getReportParams, so none of the @Override annotations resolve.

I am renaming each override in place and keeping each one's forwarding target. onSuccess stays empty, and the class comment should say that instead of onStart. showWarning forwards to view.showMessage. onError goes to view.onError, and onPermissionRejected goes to view.onPaymentCancelled, because the outer view has renamed those too. onCheckoutComplete still calls view.initOperations, onCheckoutRejected still calls view.getOrderTO, and getReportParams still returns view.getExtraParams. Some of these pairings, like onCheckoutRejected leading to getOrderTO, read oddly. I am keeping the existing behaviour here rather than redesigning the routing, but they deserve a second look. The empty toast before each dialog becomes view.showMessage("") on both blocked paths.

The overpayment guard is the delicate part. It is meant to stop checkout when the payment exceeds what is due, and its condition is going to read getPaidAmount() > 0 instead of getOverpaidAmount() > 0. Before relying on that, I need to confirm what getPaidAmount returns now. If it is the total paid rather than the excess, every ordinary payment would be blocked. A test should pin this down with three cases. An exact payment must proceed. An overpayment must produce the "收款金额大于应收金额" dialog. Disabling manual record must produce the closed-function dialog. Each step 3 callback should also be checked to reach its intended view method.